On the Life tab, if no location has been located yet and the user picks a city from the city picker, the pick is ignored: the store list stays centred on the old coordinates. Picking a city should make it the current city, with its coordinates, so nearby stores and their distances are computed from there.

In LifeFragment's onPick, the code checks whether the picked name contains the located city stored under "citys". When nothing has been located, that value is the empty string. String.contains("") is always true, so every pick is taken for "the located city". The fragment then calls initLocaTion(false) and sets "iscity" to false instead of adopting the picked city. I guard the check with TextUtils.isEmpty, so an empty "citys" no longer matches. The pick then probably falls through to the branch that stores the chosen city and its coordinates. I could seed "citys" with some default instead, but the guard is narrower and keeps the real located-city case as it is.

The test should start from saved Shenzhen coordinates with no located city. It first confirms that the nearest store shows 0.0km. It then opens the picker, narrows the list to Hangzhou by typing "hang", and checks that exactly one entry appears. After picking it, the test asserts that "city" is 杭州市 and that "latitude" and "longitude" hold Hangzhou's values. Finally it waits until that store's distance exceeds 1000 km, which proves the store search was actually re-run.